The My Wall messages fragment is written against unclear single-letter method names (a, b, c, d, f, o, p, and R as if it were a view) instead of the standard Fragment and listener API. Because of this, its lifecycle callbacks, activity results, swipe-to-refresh and list-position callbacks do not line up with what the framework and our shared list and network interfaces expect, so the wall screen cannot build or behave correctly. It should use the real Fragment lifecycle and helper names and match the current list-delegate, network-check and request contracts that the other list screens use.

Right now the wall fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), c(Bundle), d(), o() and p(), and calls f(), b(int), b(Bundle) and a(Intent, int) on itself. It also calls findViewById on something named R, which in this file is clearly meant to be the fragment's root view, although the same name is used with a fully qualified resource class elsewhere. It implements ExtendedListView.b with an a(...) method and builds a SwipeRefreshLayout.a with an a() method. None of these names say what they do, and they do not match the Fragment API that the screen's own comments and log lines refer to, such as the "onActivityResult" and "onActivityCreated" log messages.

The cause is simply that the class is written against names that do not correspond to the real base class and listener types. Each one maps cleanly by signature and by how it is used. The inflating method is onCreateView. The (requestCode, resultCode, Intent) override is onActivityResult. The Bundle one that wires up every view is onActivityCreated, and the three no-arg overrides are onDestroy, onResume and onPause, judging by what they do: unregistering receivers, setting the current URL, and clearing needsReload. f() is getActivity(), b(int) is getString, b(bundle) used to inflate is getLayoutInflater(bundle), and a(intent, 11) is startActivityForResult. Every R.findViewById becomes getView().findViewById. That is valid because these lookups all run inside onActivityCreated, after onCreateView has returned the root view. The list and refresh callbacks become ExtendedListView.OnPositionChangedListener with onPositionChanged, listView.onRefreshComplete(), and SwipeRefreshLayout.OnRefreshListener with onRefresh.

I could keep the odd names and add thin wrappers with proper names, but that would leave two paths and the overrides would still not hook into the framework. Renaming in place is the only way that actually fixes things. The sibling screens, including the question, polls and query-answer fragments, are being moved to the same names at the same time, so this stays consistent with them.

Our own contracts are moving too, and this class has to follow them. INetChecker's callback becomes onNetworkChecked instead of onListLoaded, which matches what UIQuestionScreen now implements. On IListDelegate, isListReady and clearListReady become isRefreshing and clearRefreshing, and getEmptyMessageContainer becomes getCustomMessageContainer. The internal call through messageAdapter.listDelegate has to use the new getter as well. The backing fields listReady and emptyMessageContainer can keep their names, because only the interface surface changes. MyWallRequest's flag becomes useCache, and NetworkCheckTask is started with execute instead of runCheck. I still need to confirm that those classes and the other IListDelegate implementers are renamed to match, or the build breaks elsewhere.

There are edge cases to keep in mind. getView() returns null before onCreateView, so I must not move any of these lookups earlier. The overrides are declared final and public, and that needs to stay compatible with the framework signatures. onDestroy still unregisters refreshReceiver, wallFragmentReceiver and deleteReceiver, so they must have been registered by then. The duplicated seeMoreButton.setText calls stay as they are, since cleaning them up is outside this rename.

For tests, I would drive the fragment through its lifecycle and check a few behaviours. The views should resolve in onActivityCreated. onResume should set the current URL to the My Wall title. onActivityResult with request code 11 should set needsReload, and onPause should clear it. A swipe refresh should reach onRefresh, and a NETOK result through onNetworkChecked should set NetworkState.isConnected to true. Destroying the fragment should unregister its receivers without throwing.